In lists using HeaderAdapter's pinned section headers, the pinned header starts its push-up animation one row too early. It begins when the second-to-last row of a section reaches the top. The push-up should begin only at the section's last row, just before the next header, so the transition looks right.

Right now, the pinned-header state logic works from the row's section. It finds the section with getSectionForPosition and looks up where the next section begins with getPositionForSection(section + 1). It returns PINNED_HEADER_PUSHED_UP only when position equals nextSectionPosition - 2, and the comment says so: if the next section starts at 10, row 8 is pushed up. That is an off-by-one error. The row that should push the header up is the last row of the current section, which is the one directly before the next section's first row. So the comparison should be nextSectionPosition - 1, and the comment needs to say row 9 in the example.

The check for -1 as "no next section" keeps working, since it is tested before the subtraction. I will fix only the offset, not the state machine around it. A test should pin down that, with a next section at 10, row 9 is PUSHED_UP, row 8 is not, and the last section never reports PUSHED_UP.